In CameraFollowAction.invoke, the captured fields are copied into locals named i and obj through obj6. Because they are numbered backwards, obj6 holds first and obj holds sixth. That makes it hard to check that each cast in the permission-handling branch reads the right slot. The locals should be renamed to match the fields they hold, with no change in behaviour.

Right now invoke copies variant into i and copies sixth through first into obj through obj6 in reverse order. The default branch then casts obj6 to the permission String, obj5 to PermissionTracker, obj4 to LauncherActivity, obj3 to Function2, obj2 to ManagedActivityResultLauncher and obj to the String array. The mapping is correct, but a reader has to work backwards to see that. One bad cast would put a wrong type into the permission flow and fail only at runtime. I'll name each local after its field: variant, first, second, third, fourth, fifth and sixth. The casts then read as one-to-one, and the switch runs on variant.

I'm keeping the locals rather than reading this.first and the others directly in each case. That keeps the change to a rename, and the other branches of the switch probably use the same locals. They still need checking, because any later reference to obj* or i would stop compiling once the names change. The modifiers stay as they are, final on all but variant and first, since lambdas may capture them. Behaviour should not change. The existing permission tests should still pass, with the fine-location path getting the same permission, tracker, activity, callback, launcher and array.